When a listening step in a kids lesson finishes, the end-of-step hint should play a spoken audio prompt, both when it leads to the lesson report and when it leads to the game. Today it is given text strings instead, so children who cannot yet read get no spoken guidance.

In ListenFragment, once the listening step ends, the code checks whether the lesson detail has a game segment with a non-empty game list. If there is none, it calls showHintWithActions with the next-report animation and the string R.string.kids_sound_step_finish_listen, and the action calls gotoLessonReport. Otherwise it uses the next-class animation and R.string.kids_lesson_step_finish_to_game, and the action calls gotoGame. The second argument is a string resource, but the hint is meant to be voiced, so it should be an audio clip. I'll pass R.raw.kids_sound_step_finish_listen and R.raw.kids_lesson_step_finish_to_game, keeping the same resource names so each clip is easy to match.

Other work comes with this. The two audio files have to exist under res/raw with those names. showHintWithActions in BaseStepFragment probably has to treat that argument as a raw audio id and play it rather than set text. Other callers of showHintWithActions in the other step fragments need checking, or they will pass a string id where audio is now expected. I should also decide whether the old string resources are still used anywhere or can be deleted. A test should confirm that each branch plays the right clip: no game list means the report clip, a game list means the game clip. Both actions should still go to the report and the game.